This icon class no longer builds against the current base class and helper classes, and some of its code paths would probably fail at draw time even once it compiles. It keeps its own colour fields that appear never to be given a value, so the "#"-prefixed colour strings built from them are likely not valid colours. It also calls helpers under owners that may no longer provide them. I want the icon to compile again and to draw its figure and ring overlay in the colour scheme's own colour, the same way the sibling icon views already do.

Right now `GoogleLogoIcon3` declares several private fields whose types don't match how they are used. `arcAngle` is a float, yet the back-piece code assigns it the double literal 2.600540585471551, which Java won't narrow implicitly. `ovalRect` is a float even though its name and the other bounds in this class suggest it holds a rectangle. There are also two string fields, `iconColor` and `shadeColor`, that go into `CurveHelper.applyColor` and `ShapeHelper2.beginShape` to build colour strings. As far as I can tell they are only read in this class, so they are probably null. A string like "#null" would then reach colour parsing, and that throws.

The cleanest fix for the colours is to drop the private fields and use the scheme-driven `tertiaryColor` that the base class exposes. The sibling views are moving to it too: `ThemedIconPainter` now uses `tertiaryColor` where it used `bottomWidgetColor`. I could add setters and wire up `iconColor` and `shadeColor` from the caller instead, but that would duplicate state the base class already manages. It would also leave this icon out of step with the others. One visible consequence is that `drawRingOverlay` used `shadeColor` for the head and neck and `iconColor` for the body. With both mapped to `tertiaryColor`, those parts share one colour. I'm accepting that, but it is worth a visual check.

For the types, `arcAngle` becomes a double so the literal assignment compiles. The same double value is also passed as a literal to `ViewUtils.polarX`. `ovalRect` becomes a `RectF` that is allocated once at construction, so any code that fills it with `set` never sees null. I also don't want to allocate in the draw path.

The helper calls need sorting out. `heightFromBottom` and `drawPathCenterX` are reached through `ShapeHelper2` today, and I'm pointing them at the `PaintHelper` in `app.icons2`. This file already imports a different `PaintHelper` for `moveToOffset`, so the simple name would resolve to the wrong class. I'll write the package-qualified name at each call site rather than reshuffle the imports. I'll leave `ShapeHelper2.beginShape` alone. The gradient setup call `setGradientBounds` becomes `ensurePrimaryGradient`, matching what `ThemedIconPainter` now calls with the same six arguments. I need to confirm that it lives on `BaseIconView` with that signature. I also need to confirm that the `app.icons2` `PaintHelper` really does define `heightFromBottom` and `drawPathCenterX` with the argument order used here.

Edge cases are few. The `heightFromBottom` calls with 0.21F and 0.23F in the back-piece section must keep their factors, because `glyphCenterY` is reassigned several times mid-path and the arcs depend on that order. `tertiaryColor` also has to be non-null and free of a leading "#" by the time these methods run. That depends on the base class populating it from the `SwatchAdapter`, and I should check that before relying on it.

For testing, the first bar is that the class compiles. Beyond that, I'd render each draw method into a bitmap-backed `Canvas` with a known scheme. The test should assert that no exception comes from colour parsing, and that a pixel inside the figure and one inside the ring overlay both match the scheme's tertiary colour. A pixel-level comparison of the back-piece against a reference would also catch any shift in `glyphCenterY`.